In the space home tab fragments (at-me, dynamic, visit, edit, and the follow list), the base list fragment's adapter property is named `adapter`. Every `setOnItemClickListener` lambda also receives a parameter called `adapter`, so the fragment's own adapter can only be reached through `this.adapter`, and the code carries comments explaining the shadowing. This is confusing and easy to get wrong. The fragment's adapter should have a name that never collides with lambda parameters, and behaviour should stay exactly the same.

Today each fragment assigns its concrete adapter, such as `SpaceHomeAtAdapter`, to the inherited `adapter` property in `initData`. In `initListeners` the click lambda's first parameter is also `adapter`, so inside the lambda the plain name means the clicked adapter, and `this.adapter.notifyItemChanged(position)` is needed to reach the fragment's one. The at-me fragment even has a comment warning about this. Some fragments write `adapter?.setOnItemClickListener` and others write `adapter.setOnItemClickListener`, which suggests no one is sure whether the property is nullable.

Renaming the lambda parameters in every fragment would remove the clash locally. The base property would still invite the same mistake in the next fragment, though. I'd rather rename the property on `BaseListVMFragment` to `mAdapter`, which matches the `m` prefix already used for `mRecyclerView` and `mRefreshLayout`. Then every subclass moves together: the assignments in `initData`, the listener setup, the `data.isEmpty()` checks in the tab-switch refresh logic, and the casts to `SpaceMimeAdapter` in the follow fragment. The `?.` calls become plain calls, so I need to check in the base class that `mAdapter` is non-null once `initData` has run. The lambda parameter keeps the name `adapter`, and I'll update the comment to say it is the clicked adapter.

Other subclasses in files I haven't touched probably use the old name too. The compiler will flag them. A test should check that clicking an unread item marks it read, refreshes only that row, and calls the read API once. It should also check that switching to a tab with an empty list still scrolls to the top and auto-refreshes.